The order status list adapter types its rows with MediaCodecCodecException.setOffset. That name is unclear and says nothing about what it is: a RecyclerView view holder. The same unclear names run through the other list code too (cart, product, binding holder, scroll listeners, the credit screen), so each file is hard to read and the files do not line up with one another. I want this adapter to use the standard RecyclerView view holder type everywhere a row holder appears, as the related files do, so readers can follow it. Row creation and binding must behave exactly as they do now.

Right now OrderStatusAdapter extends getNameOrBuilder with ListItem and MediaCodecCodecException.setOffset as type arguments. BannerHolder and DetailHolder both extend setOffset. The create override, Ed25519KeyFormat, returns that type, and the bind override, DrawerLayoutSavedState1, takes it. Creation inflates the detail layout for view type 2 and the banner layout for any other type. Bind checks the holder against DetailHolder with instanceof before it casts. None of this logic is the problem. The problem is that the holder type has a name that hides what it is.

I am changing it to RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView. I could add a local alias or wrapper, but the cart adapter, product adapter, BindingViewHolder and the Kotlin scroll listeners are moving to the RecyclerView types directly, so a wrapper would only add another unclear layer. This change has to be consistent. The generic argument to getNameOrBuilder, both holder classes, and both override signatures must all name the same type, or the overrides stop matching the base class. I am keeping the override method names Ed25519KeyFormat and DrawerLayoutSavedState1 and the getNameOrBuilder base class as they are. Renaming those would touch the base class and every other adapter, and that work needs its own look. I also still need to check that getNameOrBuilder's type parameter bound accepts RecyclerView.ViewHolder.

After the change, the project should build with every adapter and listener on the shared type. A test should check that view type 2 produces a DetailHolder and that type 1, or any other value, produces a BannerHolder. It should also check that binding a DetailHolder still goes through the detail path, with the toggled views set both ways on each bind, so that a reused holder keeps no state from an earlier bind.